The media-store thumbnail loader is still written against the app's own image-request handler API. That API uses its own request and result types, its own "loaded from" enum and a stream-source helper. The rest of the image loading is moving onto Picasso's request handler API, so this loader no longer fits the pipeline it has to plug into. It should work as a Picasso request handler for content://media URIs, with the same behaviour as today. It should return a thumbnail when one is available and stream the original otherwise, and it must keep carrying the EXIF orientation so images still appear upright.

Right now ThumbnailLoader overrides canHandle(ImageRequest) and decode(ImageRequest, int). It builds BaseRequestHandler.Result objects from ImageLoader.LoadedFrom.DISK, and it gets its stream source from StreamSources.fromStream. For bitmap options and sample sizing it calls BaseRequestHandler.createBitmapOptions and calculateInSampleSize. The logic is sound. It accepts only the content scheme with the media authority, and it reads the orientation first. For an image whose chosen size is FULL, it streams the original. Otherwise it parses the numeric id, sets the options to decode only the bounds, sizes the sample, fetches a thumbnail, and falls back to the original stream when the thumbnail is null. The only problem is that it speaks the old API.

ThumbnailLoader already extends ContentStreamHandler, and that class now sits on Picasso's RequestHandler. It also supplies getInputStream, createBitmapOptions, a calculateInSampleSize overload that takes explicit width and height, and a static result(bitmap, source, loadedFrom, exifOrientation). That helper reaches Picasso's non-public Result constructor through reflection. Picasso's public Result constructors probably cannot carry an orientation, so I call result rather than constructing RequestHandler.Result directly. Otherwise the orientation that readOrientation produces would be dropped silently. The overrides become canHandleRequest(Request) and load(Request, int). The stream comes from Okio.source over getInputStream, and every path reports Picasso.LoadedFrom.DISK. The sizing calls become inherited calls with their arguments unchanged.

All three return paths need the same treatment: the early FULL image stream, the thumbnail bitmap, and the fallback stream. I should check that the Request fields this code reads, uri, targetWidth and targetHeight, exist on Picasso's Request under those names. I also need to check that ContentUris.parseId still throws on URIs without a trailing numeric id, as the comment warns. The method keeps declaring FileNotFoundException, which getInputStream throws. Because result relies on reflection, a Picasso upgrade that changes the constructor signature would surface as an IllegalStateException at runtime, not at compile time. It is worth knowing that. Sibling handlers such as ExifThumbnailLoader and ResourceBitmapHandler are moving the same way, and the handler registration with the Picasso builder probably needs a look too.

A test should pin down four things. canHandleRequest accepts content://media URIs and rejects other schemes and authorities. A FULL-sized image request returns a null bitmap, a non-null source and the orientation read from the store. A smaller request returns the thumbnail bitmap when one exists. A null thumbnail falls back to the stream and still carries the orientation. It should also confirm that the orientation reflected into the result matches readOrientation, since that value is the main reason for going through the helper.